The alarm-screen action handler no longer lines up with the current alarm screen view model and its holder. The holder exposes the view model as `target`, and the view model's state has different names: `isRinging`, `snoozeMinutes`, `ioScope` and `snoozeAlarm`. The handler still uses the old names, so stopping the ringtone, starting the countdown and handling the snooze action break. The handler must work against the current view model.

Branch 8 of `AlarmActionTask` casts the receiver to `AlarmScreenHolder` and reads `viewModel`. The holder now keeps its view model in `target`, which its compose code already casts to `AlarmScreenViewModel`. The branch then reads `stopRequested` as the guard flag, seeds `countdown` with 60, and launches `AlarmScreenCountdownTimer` in `viewModelScope` on `dispatcher`. Branch 9 sets the passed Boolean state to true and calls the static `stopAlarm`. None of these members match the view model any more. The holder already reads `label`, `subtitle`, `isMuted`, `title` and `snoozeMinutes`, so the holder and this handler no longer agree.

I will map each member onto its current name and leave the logic alone. `target` replaces the holder field, `isRinging` becomes the guard flag, `snoozeMinutes` takes the 60, `ioScope` goes in the launch-context slot of the unclear `T5.z_2.u` call, and branch 9 calls `snoozeAlarm(context, null)`. I should check that `ioScope` has the type that argument expects. The guard must still make the release-and-countdown block run only once while the flag is set. The comment that mentions `stopRequested` probably needs the new name. A test should check that a second invocation of branch 8 does nothing, that the countdown starts from 60, and that branch 9 sets its state and then calls `snoozeAlarm`.